The Device class refers to its JSON annotation and its beacon type through short, unclear names (c_2 with an "a" attribute, and a_2). This makes it hard to see which JSON library and which iBeacon scanner type are in play, or what the serialized field names are. Device should use the libraries' public, readable names, matching how the rest of the SDK handles the same libraries. The JSON keys it produces and reads, and how beacons are kept per device, must stay the same.

Today four Device fields carry a c_2(a = "...") annotation. serialNumber maps to "serialNumber", hardwareRevision to "hardwareVersion", softwareRevision to "softwareVersion", and metadataString to "metadata". The transient beacon field is typed a_2, and getBeacon and setBeacon use that type too. The import for that type comes from the ibeaconscanner package. I want the Gson SerializedName annotation and the scanner's Beacon type in their place, so that the code says what it means.

The key strings have to stay exactly as they are. Three of the Java field names differ from their JSON keys, so I keep each annotation and only swap it for the readable one. Renaming the fields to drop the annotations would be wrong, because the keys would then change. The beacon field stays transient and starts as null, so it remains out of both Java serialization and the JSON. LocationManager calls setBeacon and getBeacon, so it has to move to Beacon in the same step or the build breaks. Container uses the same annotation and must change with it. A new DeviceBody uses these same keys when sending a device to the cloud. I still need to check that the build's dependency declarations resolve the gson and ibeaconscanner classes under these names.

A test should serialize a Device with Gson and check the four keys, then deserialize a JSON object back into the right fields. It should also confirm that no beacon appears in the output. A further check is that a beacon set through setBeacon is the same object that getBeacon returns, which stopMonitoringDevice relies on.